Restoring a user's charts after sign-in in the new-user sign-in popup has two faults. If one chart in the downloaded list fails to build, the popup reports error code 6, but the loop then carries on with the remaining charts. It can report a result more than once and also start saving the profile. Separately, the profile is saved on a background thread that looks up the fragment's context only once it is running, so it can crash if the popup has been dismissed by then. A failed chart should end the import cleanly, and the profile save should never crash on a detached fragment.

Today parseChartList walks the names under the "value" object and calls buildChart for each one. buildChart catches every exception itself: it logs the failure and calls finishWithResult(6, null). Its comment says this is so the loop can move on and still reach its own finishWithResult. After the loop, if getContext() is not null, a new thread calls persistProfile(obj), and persistProfile calls requireContext() to build a ChartRestorer. The existing comment admits that requireContext() throws IllegalStateException on that thread if the fragment has detached, and nothing catches it.

That gives two problems. First, a chart with missing fields, such as updated_seconds or misc_updated_seconds, produces result 6. The loop then keeps going, and once it finishes, the code after it starts the profile save and heads for the final finishWithResult, which probably runs right after. The caller can see two results, and it gets a half-imported set of charts plus a profile save, even though the import was reported as failed. Second, the getContext() check happens on the UI side, but the context is read again later on the worker thread. Between the two, the fragment can detach and the worker crashes.

For the first problem I want buildChart to stay void and keep its own try/catch and logging. So I add a chartBuildFailed field. parseChartList sets it to false before the loop, the catch block sets it to true, and the loop returns right away when it is set. That skips the mark-changed step, the profile thread and the final finishWithResult. Changing buildChart to return a boolean would also work. The field matches the existing style, where buildChart reports its result itself. I also update the comments in buildChart that still say a bad chart is skipped, because now it ends the import.

For the second problem I read getContext() into a local, profileCxt, check that for null, and pass it into persistProfile, which takes a Context parameter from now on. The worker never touches the fragment's context accessors. A context captured while the fragment was attached may still be used after it detaches. That is fine for the database work in ChartRestorer, but whether the context it gets is safe to hold is worth checking. The other callers of persistProfile would need the new signature, though I believe parseChartList is the only one.

A test should feed a value map where a middle chart lacks updated_seconds. It should check that result 6 is reported once, that no later chart is built, and that the profile is not saved. A second case should dismiss the fragment right after parseChartList starts the thread and check that persistProfile finishes without an IllegalStateException.